When a vault video row gets two quick updates before the list redraws, for example back-to-back download progress ticks, the row can show stale data: the older update wins and the newer one is lost. The row should always reflect the latest state, with every change that arrived before the redraw taken into account, so download progress doesn't appear stuck or go backwards.

In VaultSingleSubCategoryAdapter's payload-aware onBindViewHolder, only payloads[0] is passed to holder.update when it is a VaultVideoChangePayload. Anything else, or no payload, gets a full bind(item). RecyclerView collects every payload sent for a position between layout passes into one list, oldest first. So when two notifyItemChanged calls land on the same row, say progress 40 and then 80, the holder only ever sees the 40 one and the row stays behind. I could fall back to a full bind whenever there is more than one payload, but that throws away the point of partial updates. Since each payload carries only the fields its own update changed, applying them all in order with forEach gives the same result as applying them one at a time, and the newest value wins. I keep the payloads[0] type check as the gate. The cast inside the loop assumes every entry is the same type, which is probably fine because this adapter only sends that payload, though I still want to check the call sites.

The test in LibraryJobsTest should fire two notifyItemChanged calls for "Driver set-up" with IN_PROGRESS and progress 40 then 80, wait for a short settle, and assert that the downloadProgress bar reads 80.